On the schedule screen (JadwalTrxActivity), a server reply whose status field "0001" is missing or null is not handled cleanly. A missing field throws instead of failing the check, and a JSON null slips through as if a status were present. Such replies should be treated like any other unusable reply, for all three responses: action, list and submit. Separately, schedule times stored in "tanggal" are read with a 12-hour hour field, so noon and afternoon entries come out wrong. Stored times should be read as 24-hour clock values.

In handleActionResponse, handleListResponse and handleSubmitResponse, the guard is object.getString("0001") != null. With org.json that test never does its job. getString throws a JSONException when the key is absent, so the guard throws rather than going false. When the value is JSON null, getString probably returns a non-null string such as "null", so the branch runs. It then writes the user row and takes "null" as the status. Using !object.isNull("0001"), like the saldo check next to it, treats both absent and null as "no status". Those replies then take the same path as a reply without saldo. I would rather use the existing isNull idiom than wrap getString in a try, or compare against the "null" string. The rest of the handlers stays as it is.

The "tanggal" parser formatFull uses "hh", which is the 1–12 hour. The pattern has no AM/PM marker, so an hour of 12 is probably read as just after midnight. Any value formatted back out through it would lose the afternoon too. The stored timestamps look like 24-hour database values, so "HH" is the right field. formatTime already uses "HH:mm", so the two will agree once this is fixed. I should check other places that build or parse "tanggal" strings with a 12-hour pattern.

Tests should feed each of the three handlers three replies: one without "0001", one with "0001" as JSON null, and one with a real status and saldo. Only the last should update the user row through viewModel.updateTable. For dates, a row stamped 12:30:00 should parse to half past noon, and one stamped 18:00:00 should display as 18:00.